When loading time slots for a date fails, either with an error response or a network failure, the booking screen keeps showing the slots, the selected date/time label and an active confirm button from the previous date. A user can then confirm a booking against stale data for a day that never loaded. After any failed load, the screen should show no slots and no date label, and the confirm button should be disabled. Separately, scrolling the date strip back near its start should land on the first date rather than try an invalid position.

Both slot-loading callbacks in CalendarFragment3 treat only the successful path seriously. When response.isSuccessful is false, onResponse just calls hideProgress(), and the comment there says as much: the slots, label and button are left as they were. In onFailure, adapter is set to null, and only an IllegalStateException changes the views by showing tv_no_shift and hiding rv_slots. Any other throwable leaves rv_slots visible, txt_time_date and time_date showing the earlier selection, and btn_confirm_booking enabled with its old click listener. That listener is probably bound to the slot chosen before, so it could still fire for the wrong date.

My fix is to put the screen into the same "nothing bookable" state the empty-body branch already uses. That means hiding rv_slots and txt_time_date, clearing time_date.text, disabling btn_confirm_booking and setting its listener to null. I'll add an else branch to the isSuccessful check, and in onFailure I'll reset the views right after adapter = null and before the IllegalStateException check. That way every failure is disarmed, and the IllegalStateException branch still adds tv_no_shift on top. I considered adding the reset only to the non-IllegalStateException path, but doing it first is simpler and does no harm when that branch also hides rv_slots. There are two near-identical fetch paths, and both need the same treatment or the bug survives in one of them. I'll also update the comments so they no longer describe the views as left unchanged. I'm keeping the inline view calls to match the existing style, though a shared helper would be a fair follow-up.

The scroll-back handler calls smoothScrollToPosition(firstVisiblePosition - 7). When the first visible item is below 7, that gives a negative target, which is not a valid adapter position. The surrounding catch swallows any exception, so the symptom is probably just an unreliable scroll near the start. Clamping with coerceAtLeast(0) makes it go to the first date instead.

Tests should load slots successfully, then trigger an error response and, separately, a non-IllegalStateException failure. In both cases rv_slots and txt_time_date should end up gone, time_date empty, and the button disabled with no listener. An IllegalStateException should still show tv_no_shift. Scrolling back from a first visible position below 7 should target position 0.